In the photo square submit screen, the method behind the "add image" cell is called `loadRemoteImages`, but it opens the system gallery so the user can pick local photos. The name should say what it does, so readers don't think remote images are fetched.

When the user taps the cell tagged `ImageGridAdapter.TAG_ADD`, the click handler calls `loadRemoteImages`. That method, documented as choosing images from the system album, calls `ImagePicker.openGallery` with request code 1 and `pickerConfig`. Nothing in it is remote. The name points readers toward network loading, which is a trap for anyone maintaining the submit flow. I'll rename it to `pickFromGallery` to match both its comment and its behaviour.

This is a pure rename of a private method. I'm keeping the body, the request code 1 that `onActivityResult` relies on, and the listener unchanged. The default branch, which shows selected images through `IntentUtils.showImagesWithType`, is unaffected. Because the method is private, the only caller to update should be the switch in this class. I'll still search the project for other references or reflection by name, just in case. No new behaviour needs testing: tapping the add cell should still open the gallery and return results as before.